StartTest, which checks SplashActivity's choice of the next screen and the main screen's menu entries, quietly skips itself whenever a particular main-cycle class isn't found on the classpath. That guard should go. The test should always run, so a missing or broken main cycle shows up as a failure, not a silent skip.

Right now the @Before method cycleInBuild tries Class.forName("com.quanolin.ui.MainActivity2"). If that throws ClassNotFoundException, it calls assumeTrue with false, and JUnit marks every test in StartTest as skipped. Only after that does it call Host.bindsServices(app). The class comment explains why the guard exists: the screens are named through the manifest, so the test was skipped while the main cycle wasn't part of the build. The main cycle is probably in the build now. In that case the guard does nothing useful, and it could still hide a real breakage, such as a rename, behind a skip.

I'm dropping the reflection check and the Assume import, and renaming the setup method to hostBindsServices. The new name says what the method actually does: it only binds the services through Host. I'm also trimming the class comment so it no longer describes the skipping behaviour. I considered keeping the guard but failing instead of assuming. That would only duplicate what the test bodies already catch, so I'm not doing it. The existing assertions stay unchanged.